The pay screen cannot show the payment form: the code in PayActivity that places the payment fragment calls methods with unclear names that the fragment transaction does not offer. Opening PayActivity should display the payment form with its auto-back, source and event arguments.

Right now PayActivity reads auto_back, source, event_id and event_type from the intent and builds a PaymentFragment whose arguments come from bundleOf. It then hands the fragment to transaction.l together with android.R.id.content and the PaymentFragment simple name as the tag, and closes with transaction.f(). Neither l nor f is part of the FragmentTransaction API, so this step probably does not compile, or at least never attaches the fragment. The intent is clearly to place the fragment in the content view and then commit. I will use replace with the same container, fragment and tag, followed by a plain commit.

I prefer replace to add because it cannot stack a second PaymentFragment in the same container. A plain commit fits here, and I see no need for commitNow or commitAllowingStateLoss. I still need to check whether this code runs again after recreation; the saved-state handling is not visible here, and a rerun would replace the restored fragment with a new one. The AppsFlyer logEvent call stays as it is, including the unclear c_2.b reference, which needs a separate look. A test should launch PayActivity with those extras, then confirm that the fragment found by the PaymentFragment tag exists and carries the same four arguments.